When something moves the map to a new center through the home page, the map can jump back to the area that was shown earlier. It should stay on the requested location, with that new view saved as home's map state.

Today applyMapCenter turns tracking off so the user's position does not pull the map back, then calls setCenterAndZoom. When the move finishes, it stores the resulting bounding box, center and zoom on the HomeManager through setMapData. The home page also keeps a savedBoundingBox that it re-centres on later. That pending re-centre is never cleared, so the map probably snaps back to the old saved box after the move. Tracking was one cause of the pull-back; the saved box is another.

My fix is to null HomeManager.savedBoundingBox before the move, guarded by the same currentPage.isHomePage() check the callback uses. I prefer this to clearing it in the end runnable because the re-centre could fire during the animation. Where savedBoundingBox is read still needs a look, to confirm null means "no re-centre" and not a crash. A test should check that after applyMapCenter on the home page the map stays at the new latLng and zoom. It should also check that on other pages nothing about the saved box is touched.